The kind of operation on a document is ambiguous. Kind 1 is read as a generic "Devolução" by the returns reports, while sale screens treat it as "1-Venda", so a sale can be taken for a return. Returns should be told apart as Devolução de Compra (kind 3) and Devolução de Venda (kind 4). With Líquido ticked, SRF8016 should still count a return negative, and its tests should use the new kinds.

Today the SRF8016 test for the year filter and the Líquido column inserts the return 32903 as an exit (ea01oper 1) of kind 1. That code stood for "Devolução" when it was written. Under the new meaning, where 1 is Venda and returns are 3 and 4, that document would be an ordinary sale. Once the net-value logic probably keys on the return kinds, the test would no longer check that a return is subtracted. An exit that returns goods is a return of a purchase, so kind 3 is the right value. The other tests follow the same rule: SRF8201 and SRF8504 use 3 for exits, and SRF8504 and SRF8510 use 4 for entries.

I leave 32904 at kind 0. It exists only to show that a document from 2097 is left out when the year typed is 2098, so its kind does not matter. I also update the Javadoc to name kind 3 as Devolução de Compra. The test still has to pin down two things for SRF8016. The 2097 document is excluded, and 32903 shows as negative with Líquido ticked and as its plain value without it. I still need to check that SRF8016's own net-value rule recognises kind 3.